Activities built on the generic list and mode base classes are cluttered with explicit casts. Examples are casting getBinding() to its binding type and casting items fetched from the view model's list. These casts repeat what the generic type parameters already guarantee. They should go, so the code is easier to read and keeps the same behaviour.

In CircleFollowActivity the list item is fetched with circleFollowModel.getItems().get(this.point) and cast to ChoicePeople.DataBean before set_attention is called. getBinding() is cast to ActivityListviewTitleBinding even though the class extends ListModeActivity<ActivityListviewTitleBinding…>. The casts are redundant if getBinding() returns the type parameter and getItems() on CircleFollowModel is typed to ChoicePeople.DataBean. Both need a quick check. If getItems() turns out to be a raw List, dropping the cast would not compile.

The same pattern appears in ExamV2Activity, LecturerIntroActivity, ClassifyActivity and ExamAnswerActivity, so I am cleaning them up together rather than adding helper accessors. Only the casts go. The uninitialized-property checks, the notifyDataSetChanged calls and the index this.point all stay as they are. There is no behavioural change to test. A successful compile, plus a check that the follow toggle still updates the row, is enough.